Bridged Kotlin types like MAAdViewAdaptiveType each declare a Swift_projection(options:) method, but nothing ties them to a shared type. Generic code cannot treat them uniformly as Swift-projectable. Each bridged type should be recognisable through the common skip.lib projection interface.

Right now MAAdViewAdaptiveType is an enum implementing only RawRepresentable<Int>. It has a public Swift_projection(options: Int) returning () -> Any, which delegates to a private external Swift_projectionImpl. The signature matches what the bridge expects, but it is a standalone method. Code holding an Any cannot ask "can this be projected?" without reflection. The same pattern repeats in MAErrorCode, MAError, MAAdWaterfallInfo, SkipOSLogStore and SkipOSLogStoreEntry.

I am adding skip.lib.SwiftProjecting to the supertype list alongside RawRepresentable and marking Swift_projection as override. I prefer this over a separate wrapper or a lookup table because the method already exists with the right shape. The external Impl and the companion stay untouched. Every bridged class needs the same edit, and that includes open classes like MAError.

A test should check that each case, including inline_, is a SwiftProjecting instance. It should also check that calling Swift_projection through the interface still reaches the native implementation.